On the character select screen, the carousel of character models can be dragged past its first entry, and the test suite never checks what happens when the player overscrolls there. The list should resist briefly and then drift back so the first model sits centred again. The model-select test needs to cover this so the overscroll behaviour doesn't quietly break.

The model-select test currently checks the grayscale shader on locked models, then scrolls to the fourth entry and checks the hidden "????" name and the locked play button. Nothing exercises dragging the list to the left of the first model. The carousel probably keeps its scroll position in a `_scrollingCamera` Vector2, which I can read through `GameHost.Get` with a class argument, the same way the test already reads `_locked`. So I press at mid-screen at y -750, move right in 20 steps of 30 units with one frame each, and release. Right after release, camera.x should be below -100, which shows the drag really overshot. Then `host.Until` should see |camera.x| drop under 5 within 10, which shows it drifted back to the start.

I do this before the existing `ScrollTo` so the later assertions still begin from a settled list. `LockableButton` is no longer referenced, so its import goes, and `Vector2` is imported. Checking the overshoot directly catches a clamp that never lets the camera go past zero, and checking the return catches a list that stays stuck.